The tuner UI content classes validate parameters and compare values through a helper class with an unclear name, `D3.k_2`, so nobody can tell what a failed check means. We want the standard Kotlin runtime checks used everywhere, so the intent is readable and the failures are the familiar ones.

In `TunerSectionContent`, `D3.k_2.f(mod, "modifier")` guards the modifier argument. `D3.k_2.c(tuningNote)` guards the result of `tuner.getTuning()` before it goes to the note picker. From the call shapes, these are probably a null-parameter check and a plain null check. The sibling classes also call `D3.k_2.b` to compare the composer's stored slot with the composite key hash. That looks like a null-safe equality, but I still need to confirm it in `D3.k_2`.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. That is better than an ad-hoc local wrapper or an inline `if (x == null) throw` rewrite, because the exception types and messages stay the ones Kotlin callers expect. The argument order and the name strings such as "modifier" must not change. The replacement has to cover every content class together, not just this one, so no call to the helper is left behind. A test should check three things. A null modifier fails and the message names "modifier". A null `getTuning()` fails before `NotePicker` runs. `areEqual` treats a null `composer.K()` as unequal without throwing.